In the discover filter dialog, the list of stored game entries read from preferences under "gameIdList" is held in a variable named `programId`, which suggests a single program identifier rather than a list of games. This misleads anyone reading or extending the type2 filter setup. The variable should have a name that says it holds the game models, with behaviour left unchanged.

Right now the dialog deserializes the "gameIdList" preference with GSONUtils.json2List into a List<GameModel> called `programId`. It then loops over that list and copies each entry's id and name into a new DataBean, which goes into dataBeans. The name is wrong twice over. It is singular, and it names an id, yet the value is a whole list of GameModel objects. The comment just above already calls these stored game entries, so the name disagrees with the comment too.

I'll rename it to `gameModels` and update its three uses: the loop bound and the two get(i) calls inside the loop. Nothing else changes. The "不限" option with id "0", the ResponseBean and the way the loop fills the list stay as they are. The variable is local to this method, so no other code needs touching. It is a pure rename, so no new test is needed. The existing behaviour should still hold: the order and ids of the type2 options stay the same for a given stored list.